The chat screen has two problems. Its real-time listener on a chat's messages stays attached after the user leaves the chat, so every visit leaves another listener running and updating a screen that no longer exists. Picking an attachment whose MIME type the system cannot determine crashes the screen. Leaving a chat should stop message updates, and unknown attachment types should be handled without crashing.

In loadMessages the activity calls db.collection("chats").document(chatId).collection("messages").orderBy("timestamp") and attaches a snapshot listener. The ListenerRegistration it returns is discarded, so nothing ever detaches it. When the activity is destroyed, Firestore keeps delivering snapshots to a callback that holds the old activity, its messageList and its adapter. I'll store the registration in a field and, in onDestroy, remove it and null the field before calling super. I considered pairing registration and removal with onStart/onStop. I'm not doing that because loadMessages is probably called once from onCreate, and moving that call would change when messages load. Tying removal to onDestroy matches the existing lifecycle. The null check covers a destroy that happens before loadMessages has run.

In the attachment result handling, getContentResolver().getType(uri) can return null for some providers. The type is then checked with startsWith for "image" and "video" to choose msgType, so a null type throws. I'll default it to an empty string. That matches neither prefix, so such files follow the existing fallback the comment describes and are stored as "audio". I'm keeping that classification as it is. A test should confirm the listener is removed when the activity is destroyed, and that a null MIME type no longer crashes and falls through to the "audio" branch.